AutostartExecutor no longer builds against the project's shared pieces it depends on. The common retry helper has a new parameter set, the DJI manager reports the aircraft's 3D location where it used to report a height, and the aruco executor's ideal-rect and accuracy flows can now emit null. I want the executor to build again and keep its behaviour: the same attempt counts, delays and success criteria for opening, closing and status requests, the same minimum-height wait before the box closes, and a failed climb reported as false instead of escaping to the caller.

Today every network or drone action in this executor goes through safeLaunchWithRetry with times, pauseTime and expectedResult. The box and status requests pass expectedResult = SkychargeExecuteResult.SUCCESS and fall back to FAILED through the elvis. goUpFor and the minimum-height wait pass expectedResult = true. The new helper takes attemptsCount and attemptDelay and judges success with an optional successCheckBlock. I map times to attemptsCount and pauseTime to attemptDelay one for one, so openBoxIfNeed, the close request and getSkychargeStatus still make one attempt with no delay. The close-box wait still uses CLOSE_BOX_ATTEMPTS and WAIT_TIME_PERIOD.

For the three SkychargeExecuteResult calls I pass a successCheckBlock that compares the result with SUCCESS, which reproduces the old expectedResult. I state the type argument as SkychargeExecuteResult? on each call. Otherwise the lambda parameter and the trailing ?: FAILED leave the compiler with nothing clear to infer the type from. I ignore the lambda's second argument. I don't know exactly what it carries, and the check only needs the result. For the two Boolean calls I drop the check. That relies on the helper's default treating true as success, and I still need to confirm that default in the common module before trusting the close-box path.

goUpFor changes more than its parameter names. It used to return djiManager.goUp(seconds) straight from the block, so a throw inside goUp was handled only by the helper. I run the climb through launchGoUpFor inside a supervisorScope and let it write into a Ref.ObjectRef<Boolean?>. The block then returns element == true. If the launched child fails, the supervisor scope does not take the caller down, and the still-null element becomes false. Other managers in this change use the same Ref-plus-supervisorScope shape, so I keep to it rather than write a runCatching by hand. I still need to check that launchGoUpFor joins its child before returning. Otherwise the element could be read too early.

The height check moves to djiManager.aircraftLocation3D?.altitude, because the manager no longer exposes aircraftHeight. The edge case is a null location, which I treat as 0f. The loop runs while the altitude is below MIN_HEIGHT_BOX_CLOSE, so an unknown location keeps it polling, the same as a low aircraft. It still stops when the coroutine is cancelled, so cancelClosingBox still ends the wait. I also widen currentIdealRectFlow and currentIdealAllowedAccuracyPxFlow to nullable element types so they match the aruco executor. Anything that collects them probably assumes non-null values today, and those collectors need a look.

Two things outside this class need checking. I have to find any remaining callers of the old safeLaunchWithRetry signature, and the places where launchGoUpFor and the other launch helpers are declared, so that the whole module compiles together. Some other classes in this change now expose members as internal where they were protected or private. I should check whether this executor needs anything similar.

Tests should fix a few behaviours. The open, close and status calls each make exactly one attempt. Each returns SUCCESS only when the request yields SUCCESS, and FAILED when the helper gives back null. goUpFor returns false, not throwing, when goUp fails. The close-box wait retries CLOSE_BOX_ATTEMPTS times with WAIT_TIME_PERIOD between attempts. A null aircraft location behaves like an altitude below the threshold. Cancelling the pending close job ends the polling.